Several tests need to wait until an image view shows a Picasso-loaded picture of any size. The shared helper only answers for a specific width, so those tests copy the looper-idling wait by hand, and some skip the idle step entirely. They need one common check that works without a width.

Right now the shared `shows(ImageView, int width)` helper first idles the main looper for 250 ms, because Picasso batches its answers by the looper's clock. It then checks that the drawable is a `BitmapDrawable` with exactly that width. Tests that don't care about the size can't use it. ProfileJobsTest works around this with its own inline lambda that repeats the idle step. Its preview check and VaccineJobsTest's vial check only test `instanceof BitmapDrawable` and never idle the looper, which is probably why they are fragile.

I'll split the helper in two. A one-argument `shows(view)` idles the looper and checks only for a bitmap drawable. The width overload calls it and then compares widths, so current width callers keep the same behaviour. I'm not making the width nullable or passing a sentinel, because an overload reads more clearly at call sites.

I'll switch the three call sites to the new helper and drop the now-unused `BitmapDrawable` import in VaccineJobsTest. ProfileJobsTest still casts to `BitmapDrawable` for its pixel check, so that file keeps using the type. The tests should show each image view getting a bitmap once the looper has run.